The presenter behind the comment detail screen is named CommentListPresenter2. The name is unclear and misleading, since the screen shows one comment with its paged replies. It should carry a name that says which screen it serves, so readers can find it and are not confused with other comment-list presenters.

CommentDetailActivity extends BaseListActivity and is parameterised on CommentListPresenter2. It implements that presenter's nested CommentListView and builds the presenter in createPresenter with this and commentId. The presenter class itself stores an itemId, and its nested CommentListView declares callbacks such as onCommentLoaded and onCommentDeleted. The "2" suffix says nothing about its purpose, so I am renaming the class after the screen it serves: CommentDetailPresenter. Adding a thin subclass or alias would keep two names around, so a clean rename is better.

The presenter file moves, and its declaration, its self-referencing generic bound and its constructor take the new name. I am keeping the nested interface name CommentListView, so the activity only changes its import, its generic argument, its implements clause and the createPresenter return type and constructor call. Any other users of the old name still need a search. Behaviour should not change, so a build that compiles, plus the existing list and reply loading on this screen, is the check.